The main and trash albums have reserved folder names, and three places map them to their user-facing titles, each with its own copy of the logic: the home album list, the album move picker and the photo album toolbar. The copies have already drifted in check order. The mapping should live in one place, so every screen shows consistent names and a future change only needs one edit.

PhotoAlbumActivity computes isTrashAlbum from "__album_trash__" and then builds the toolbar title with a nested ternary. It uses isTrashAlbum for the trash title, compares directly against "__album_main__" for the main title, and otherwise falls back to the raw folderName. AlbumMoveFragment's adapter and the HomeRecyclerView adapter each repeat the same two string comparisons and getString calls. I want one public static helper on HomeRecyclerView that takes a Context and a folder name, because that is where the album list rendering already lives and each call site has a Context at hand. The activity passes this, the move fragment passes the parent's context, and the home adapter passes getContext(). This is simpler than giving SecretAlbum a method that needs a Context.

isTrashAlbum stays, since the activity probably uses it for other behaviour. For ordinary names the result must equal folderName. A test should pin down that both reserved names map to main_main_album and main_trash_album, and that any other name comes back unchanged.